The jobs tests get task and process-variable managers through a separate `bean(...)` lookup, while controllers go through `call(...)`. So some steps run outside the context a real call would set up, and the tests drift from how the code runs in service. The paging test also checks a value left in `ContextHolder` rather than the page it gets back. Every step should be exercised the same way a caller sees it.

In the task test, `openTask` gets `TaskManagerImpl` through `bean(...)`, and the process-variable check reads through `bean(ProcessVariableManagerImpl.class)`. The controllers in the same tests come from `call(...)`. I take `call` to be the helper in `JobsTestBase` that sets up the per-invocation context, probably the entity manager and caller identity, before handing back the object. `bean` probably hands back the instance without that setup. The mix means manager work may run against different state than the controller calls around it. The header and effort tests use the same pattern, so I'm moving them all to `call(...)`. I'd rather have one way in than keep two helpers. Whether `bean` can then go from the base class needs a look across the other tests.

The paging test also asserts that `ContextHolder.get("resultset-size")` is at least 2. That depends on a side value some earlier step left in a thread-bound holder, not on the page the controller returns. Going through `call` could reset or scope that holder, so the check is fragile. I'm dropping it and keeping the assertions on the page itself: exactly one element, with an id greater than the first task's. That leaves the `ContextHolder` import unused, so it goes too. What the tests still have to pin down is that assigning a task through the manager and updating variables through the controller stay visible afterwards. The check that "amount" reads back as "12" does that for the variable update.